While the Blessed Aegis is worn, night vision from it flickers. The effects are reapplied every 80 ticks with a duration of 260, so before each refresh the remaining time falls to the 200-tick mark where night vision starts flashing. The goal is steady night vision for as long as the item is worn.

Right now applyAllBeneficialEffects loops over BENEFICIAL_EFFECTS and applies each one through method_6092 with a class_1293 of duration 260 and amplifier 1. The comment describes this as 180 ticks of overlap with the 80-tick interval. That overlap does keep the effects from lapsing, but it does not keep them above 200. Just before each refresh the remaining time is 260 minus 80, which is 180. At that point night vision enters its flicker range. The fix is to raise the duration to 300. That leaves 220 at the refresh point, which stays above 200. The other option would be to shorten the interval. I'd rather not touch the tick cadence, because a single constant here is simpler.

Amplifier 1 and the three boolean flags stay the same, so the tooltip still reads level II. The comment needs updating to the new numbers and to explain the 200 threshold. The test wornItemGivesEachEffectAtLevelTwo compares against an exact class_1293, so it needs 300 in place of 260. With that change it still expects all 15 effects.